Session access still goes through the old session singleton in the ranking click handler and elsewhere, even though the project is moving to the new session manager. Every caller should read user id and token from that one place, so the codebase has a single source of session state.

Right now RankingItemClickListener reads the logged-in user's id from UserSession.getInstance().getUserId() and compares it with the tapped row's id. If the ids match, it opens the personal home page. Otherwise it shows a progress dialog and sends an is_friend_relation request, passing UserSession.getInstance().getToken(). The same two accessors are used in many activities, the adapter and the push receiver. The goal is one session holder, so I am switching this listener, and those callers, to SessionManager.getInstance() with the same getUserId and getToken calls. Keeping the method names the same avoids bigger edits to call sites and leaves the behaviour unchanged.

The odd cases stay the same as before. Integer.valueOf throws if the user id is null or not numeric, and I am not adding guards in this change. The old class should not be deleted until every caller, including files not yet touched, has been moved. A test should check that own-row taps still skip the request and that other rows send SessionManager's token.